In the registration form, when a user grants only one of camera or microphone, the app reports the wrong one. Granting camera but denying the microphone shows the camera dialog and logs a camera denial, and the reverse also happens. Both the dialog and the analytics event should name the permission that was actually denied.

In handlePermissionResult the first branch handles both permissions being denied. After that, the branch for cameraPermissionsGranted && !micPermissionsGranted increments DENIED_CAMERA_PERMISSION and shows the camera rationale or denied-forever dialog. That is backwards, because in that case it is the microphone that was refused. The final else then catches "camera denied, mic granted" and reports a microphone denial, which is also wrong. The comment there documents the same inverted condition. The cause is simply that the condition is inverted.

I'll change the else-if to !cameraPermissionsGranted && micPermissionsGranted and update the else comment to match. Swapping the two branch bodies would also work, but flipping the condition is smaller. I'm assuming the all-granted case returns earlier. That part still needs a check, because otherwise it would fall into the microphone branch. Tests should cover each single-denial case and check both the emitted UiAction and the Datadog event, each with and without rationale.